In PivottablemodelWrap, the copyFrom method names its parameter with the single letter x. Every field it copies reads as x.something, which hides the fact that the source is a Pivottablemodel. The explanatory comment about shared references also names x. I would like the parameter to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including that references are shared and stylename is left unchanged.

copyFrom(Pivottablemodel x) assigns field by field from the source model into this wrapper. It copies the layout vectors arearows, areacols and datacols. It copies the formatting settings: header, row and group-sum row heights, gridwidth, the three fonts, textcolor and gridcolor. It also copies the link lists calloplinks and callrptlinks and the colorexprs list. The comment above the assignments already explains that these are reference copies, so vectors, fonts and colors are shared with the source, and that stylename keeps its current value. The only trouble is readability. With the name x, a reader has to check the signature to know what each assignment reads from, and the comment talks about "x" as if that meant something.

I'm renaming the parameter to model. The type is already Pivottablemodel, so the name says what it is without repeating the class name. I'm not turning this into a deep copy or adding stylename to the copied fields. Both would change behaviour, and the comment records the current semantics on purpose. Any deeper copying belongs in a separate change. The comment needs its reference to x updated to model so it stays accurate.

A parameter name is not part of the call contract in Java, so callers of copyFrom need no changes, and the signature type stays Pivottablemodel. I have to make sure every x. inside the body becomes model. and that no field on this class is named model that the parameter could shadow. A test would build a Pivottablemodel and call copyFrom. It would then assert that each listed field is the same reference as the source's field (identity, not just equality), and that stylename is unchanged.